The test Javadoc in MenuPageDrawnTest, and in the other drawn-page tests, cites "Issue 44 item 3" and similar references to an issue tracker. These references mean nothing to someone reading only the code, and they go stale as issues close or get renumbered. Each comment should say just what the test checks, keeping the job numbers so it still maps to the job list.

The class comment on MenuPageDrawnTest and two of its test comments start with issue references. One is "Issue 44: the main menu page…". Another is "Issue 44 item 3, jobs 18 and 21". A third is "Issue 44 item 5, job 20". The rest of each sentence already describes the checked behaviour on its own. That covers the tutorial instructions below the info widget, the info rows reading title, then body, with the edit icon beside them, and the cart counter bubble lying inside the window. So the issue prefixes add nothing a reader can act on.

I remove only the issue-and-item part. Where job numbers follow, I keep them and capitalise them, so the comments still tie back to the job list. The class comment has no job number, so it simply starts with "The main menu page". I don't touch any test code or annotations. The sibling test classes carry the same prefixes, so I apply the same wording rule there for consistency. Those include the inline "(issue 59 item 3)" asides. No behaviour changes, so no test needs to pin anything down. A compile is enough.